The discovery screen has to open on its first tab with no page-change animation. Its call that selects that tab should use the same form as the circle list, practice history, homework list and topic list screens, so that every screen built on the shared tab layout starts the same way.

Right now the discovery activity builds its pager from `fragments` and `tabTitles` through `setupWithViewPager`. It then calls `selectTab(0, false)` on the layout instance and sets a ViewPager2 cache size of 5. The other screens are moving to the static form that takes the layout as its first argument plus a trailing 2, for example `AdvancedTabLayout.setCurrentTab$default(layout, 0, false, 2)`. I will switch this call to `AdvancedTabLayout.selectTab(advancedTabLayout, 0, false, 2)` so it matches. The meaning of the trailing 2 is unclear to me. If it tells the method to treat `false` as a default, the outcome may not be exactly "no animation", so I need to confirm that a static `selectTab` with this signature exists and what the flag does.

I am keeping the index at 0 and leaving the cache size alone. I should also check whether `setupWithViewPager` still matches what the Kotlin layout offers, since that class names its binder `setViewPager2`. A test should confirm that the screen opens on tab 0 with page 0 showing.